The view-binding classes attach click handlers through two different local listener types, `ClickAction` and `DebouncingClickListener`. This one, and its siblings, should all use Butter Knife's own debouncing click listener, so every bound click behaves the same way and the duplicated local wrappers are no longer depended on.

Right now the record view's click is wired with an anonymous `ClickAction` whose `doClick(View)` calls `target.toAudioRecord()`. The view is kept in `recordClickView` so unbind can clear the listener. Other binding classes use `ClickAction` or `DebouncingClickListener` from the `unnamed` package. Both expose a `doClick(View)` override. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener` with that same abstract `doClick(View)`, so swapping the import and the type should leave the override and its body untouched. Since the binding classes already import `butterknife.Unbinder`, the library is on the classpath.

I'm choosing the library class over picking one of the two local ones as the survivor. That gives the project a single, maintained implementation. Whether `ClickAction` actually debounced is still worth checking. If it didn't, rapid repeated taps on record would now be suppressed, which is probably desirable but does change behaviour. The same swap has to happen in every binding class. Once no references remain, the unused `unnamed` imports should go. A test should confirm a click still reaches `toAudioRecord()` and that a quick second tap is ignored.